Before a download is written to disk, its target file has to be ready. The parent folder must exist, and any stale file left from an earlier attempt must be cleared. Otherwise writes fail on missing directories or mix old and new contents. Callers need one shared way to get a destination file into this state.

FileUtils already deals with files on disk, for example getFileSize, which creates the file when it is missing. It has nothing that readies a destination path for a fresh download. Download code elsewhere probably handles this itself or not at all. That can leave a missing parent directory, or a leftover file from a failed or earlier download. I'll add a static helper that takes a File. When getParentFile() is non-null and does not exist, the helper calls mkdirs() on it. Then, if the file exists, it deletes it. A null parent (a bare relative name) has to be tolerated.

The return values of mkdirs() and delete() are ignored, so a failure is silent. That is worth checking later. In the same class, the getFileSize log call moves from LogFilter.logFilteredDebug to logDebug. That matches the other call sites using the new LogFilter name. A test should pin down three things: a nested missing directory gets created, an existing file is removed, and a path with no parent does not throw.